When saving an image from the stylish save screen fails, the user can't simply try again. If an ad was shown for that attempt, the save button probably stays blocked. A failed save should show the error message and leave the button usable for another try.

Today `isAdsAlreadySaved` is set once an ad is actually shown, and saves made without an ad leave it false. The save method's catch block shows the `errorImg` toast but leaves the flag alone. Until now that catch was rarely reached, because `SaveToStorageUtil.saveBitmap` swallowed every write error, so the screen reported success even when nothing was written. That utility now throws `IOException` on a failed write or a missing bitmap. Failures will therefore reach this catch, and the flag has to be handled there. Otherwise a failed save after an ad would leave the button acting as if the image were already saved.

I'll clear the flag in the catch block only. I won't move where it gets set, because the ad flow relies on it being set when the ad is shown. For saves made without an ad it is already false, so clearing it changes nothing. I'll also update the field's comment to say it is cleared again when a save fails. A test should force a failing write, then check that the error toast appears and that pressing save again starts a new save attempt.